Two ActionRuntime objects count as equal whenever their session id and action id, joined end to end, give the same text. So a session "ab" with action "c" matches session "a" with action "bc", and a null id matches the literal text "null". Equality should compare each part separately, so that distinct actions stay distinct in maps and sets.

Right now both hashCode and equals build one string from getSessionId()+actionid and compare that. Concatenation loses the boundary between the two parts, so different pairs can produce the same string. Java also turns null into "null", so a missing id can't be told apart from an id spelled "null". Any HashMap or set keyed on these runtimes can then merge or look up the wrong action. I will compare the two parts one by one, using Objects.equals for each in equals and Objects.hash over the same two values in hashCode. That keeps the two methods consistent, keeps the no-throw behaviour for nulls, and still treats two actions with both parts null as equal. Putting a separator in the concatenated string would still break if an id could contain that separator, so I'm not doing that. The doc comment needs rewording to match.

Hash values will change, so I should check whether anything stores or relies on them. That is probably not the case. Tests should check that ("ab","c") and ("a","bc") are not equal, and that a null id and the text "null" are not equal. They should also check that two objects with both parts null are equal, and that equal objects have equal hash codes.